The AppsFlyer link parser no longer matches the navigation destination classes. DestinationCashStore, DestinationProfile, DestinationCard and DestinationProfileUDL now take differently named constructor parameters, and the parser still uses the old names. As a result the parser, and with it deferred and unified deep-link handling for cash store, coupon, profile, explore card and list links, fails to build. The parser should be brought up to date so these links keep opening the same screens with the same data.

Right now the parser picks a destination based on the deep-link value. For "cash_store" it builds DestinationCashStore with the UL referrer. For "cash_store_coupon" it takes deep_link_sub1 as the coupon and asks for the "_open_product" action. For "profile", "explore_card" and "list" it passes deep_link_sub1 as the identifier. The destination constructors now expect new names: extraReferrer, extraProductId and action on the cash store, userId on profile, cardId on card, and udlId on the UDL profile. Every call site has to follow, and other callers elsewhere (the feed listener, AppLinkParser) are probably being updated the same way. I will rename the arguments in place and keep everything else as it is. The null-or-empty guard on deep_link_sub1 stays, as do the fallback to null and the referrer constant.

One thing needs care. The coupon id used to go into preselectedCouponId and now goes into extraProductId. I should check that the cash store screen really treats that field as the item to open under "_open_product". If it does not, coupon links would open the store with nothing selected.

A test should feed each deep-link value with and without sub1 and check the destination type and its fields. It should confirm the coupon id lands in extraProductId, that the action is "_open_product", and that an empty sub1 gives null.